The localization test checks only that looking up German strings directly returns the German dashboard text. It never checks that a screen actually shows German when the app's chosen locale is German. Because of this, a broken hand-off of the chosen language to the UI would go unnoticed. The test should render real UI under a German locale and confirm the German dashboard text appears.

Today showsTheTextOfTheChosenLanguage confirms that de-DE is among the supported locales. It then calls localizationFor on the German locale and compares dashboard(german) with DE.dashboard. That only exercises the lookup table. The screens don't call localizationFor themselves; they probably read strings through LocCon, which the app's theme wrapper supplies from the state's locale. So the path that matters to users is untested. I want the test to go through AppThemeWrapper with a state whose locale is de-DE, read dashboard(LocCon) inside the composition, and check that a node with DE.dashboard's text exists.

The test already runs under RobolectricTestRunner, so I can build a ComponentActivity with Robolectric and call setContent on it. That means an empty compose rule rather than one tied to its own activity. AppThemeWrapper needs colors and images, which I take from getColors and getImages for state.appTheme. The state comes from AppState.NONE with the locale swapped in. The wrapper probably depends on manifest-registered providers that Robolectric doesn't start, so I call UiTestHost.startManifestProviders first; that helper still needs a look to make sure it fits here. BasicText keeps the rendered content minimal. I keep the English assertion and the check that the DE and EN dashboard strings differ, since without it a passing German check could be meaningless.